Clicks on the Anime page should be reported to analytics the same way the Movies, Popular and News pages report theirs. The fragment should also meet the shared section and browser-launch contract, so that host code can reach its component, its settings view model and the app component.

Today AnimeFragment keeps its AnimeComponent in a private lazy built from AnimeComponent.get(appProvider()), and keeps settingsViewModel private too. Its appComponent override returns that Anime component rather than the app component. onItemClick tracks through ComponentRegistry.component.tracker(), while the Movies and Popular fragments are moving to ComponentRegistry.Holder.instance.tracker().track(section, link). So the Anime page goes its own way for analytics. Host code that expects a component property and a readable settingsViewModel probably cannot get either from this fragment.

I'll make component an override, which the interface presumably declares, and make settingsViewModel public, as Movies and Popular do. appComponent will point at appProvider instead of the Anime component. I still need to check that appProvider resolves as a property here, since the lazy calls it as a function. The click path keeps its order: track first, then set viewModel.count to the index. A test should pin down that clicking an item sends ProfileSection.AnimeItem with the item's link to the registry tracker, and that count ends up at the clicked index.